The BPEL translator mishandles namespace prefixes. When it registers a namespace for a referenced type, it can reuse an "nsN" name that the SACL already declares. That silently points the existing prefix at a different namespace, so types in the generated BPEL resolve wrongly. It also changes the prefix map of the loaded SACL model in place, dropping the "sacl" and "deploymentpkg" entries from the model itself. Separately, looking up the type of an element declaration that has no type and is not a reference never returns. I want existing prefixes kept intact, the SACL model left untouched, and such declarations to yield no type.

Right now the translator takes the map behind `saclRoot.getXMLNSPrefixMap()` and works on it directly. It removes "sacl" and "deploymentpkg" from it, then adds namespaces for named components under the key "ns" plus the map's current size. Two problems follow. Editing the live map alters the loaded SACL model, which other code may still read. And the size-based key can collide with a prefix the SACL already declares. Suppose the map has five entries and one of them is already "ns5": the put overwrites it and rebinds that prefix to the new namespace. I'll copy the map into a `LinkedHashMap`, which keeps the original order. When adding, I'll start at the size and step the number up until "ns"+n is unused. I'm keeping the size as the starting point, rather than switching to a separate counter, so prefixes come out the same as before whenever there is no clash. The same logic is needed in both places that add namespaces.

In `getTypeFromElementDeclaration`, a declaration with no type falls through to `getResolvedElementDeclaration()`. For a declaration that isn't a ref, that call returns the declaration itself, so the method recurses forever. Checking only for null doesn't catch this. I'll also stop when the resolved declaration is the same object, so the method returns null. The BSM helper's copy of this method has the same loop and needs the same guard.

Tests should pin down three things. First, a SACL that already declares a prefix like "ns4" keeps that binding, and the new type is given a prefix bound to its own namespace. The test case expects a variable typed "ns4:Item" with ns4 bound to the data namespace, so I need to check against the fixture which keys get skipped. Second, a bare element declaration with no type returns null from both the translator and the helper. Third, ideally, the SACL's prefix map still contains "sacl" after translation.